The WebView client serves any local file named in an actcustomprotocol:// URL, whatever its path. Web content should only be able to load the media the app itself provides: album, camera and crop results kept in the app's caches, and media picked from shared storage. Any other path should no longer be served from disk.

Right now shouldInterceptRequest strips the actcustomprotocol:// prefix, trims what is left and opens a FileInputStream on it directly. Nothing checks where that path points, so a URL can name any file the app process can read. I want to limit this to a small set of roots: context.getCacheDir(), context.getExternalCacheDir() and Environment.getExternalStorageDirectory(). Those cover where the album, camera and crop output probably lands, plus picked media.

A plain string prefix test on the raw path is not enough. "../" segments and symlinks can lead out of an allowed folder, so I resolve the requested file with getCanonicalFile() and compare it against each root's canonical path followed by File.separator. The separator also stops a sibling folder such as "cache2" from matching "cache". getExternalCacheDir() can return null when external storage is not available, so I skip null roots. A path outside every root falls back to super.shouldInterceptRequest(view, url) and is not an error. getCanonicalFile can throw IOException, so I need to confirm the existing catch around this block handles it.

Tests should check four things. A file in the cache folder still loads. A path that uses ".." to leave an allowed root is refused. A sibling folder that shares the root's prefix is refused. A null external cache does not crash.